Saving the user profile does not work. The profile screen no longer builds against the app's current packages, and it refers to an HTTP handler type and a content-type constant by unclear names. When the user taps finish, the screen should send the name, gender and introduction to the server, and the new avatar too when one was picked. It should then keep the saved profile in the local user row, close, and show the saved values on the next visit. An empty name or introduction must be refused. Doctors depend on this profile.

Today `UserInfoActivity` holds the whole save path. `insertUserInfo` and `updateUserInfo` fill `ContentValues` with the avatar bytes from `headBitmap` plus the name, gender and resume from the current UI. They write through `AppointmentDatabase.CONTENT_URI`, and the update selects its row with a `userid = ` clause. `uploadAvatar` looks up the current user through `AccountManager` and returns early when there is none. `submitProfile` builds a JSON body with gender, name and signature and posts it as a `StringEntity` typed by `ContentType.c`. Its handler parameter and the `profileResponseHandler` field both use the type `com.loopj.android.http.h`.

Those two names are unclear. What the code means is the library's `AsyncHttpResponseHandler` and `ContentType.APPLICATION_JSON`, so I will use those. The imports still point at `log` and `network`. `AppLog` now probably lives in `common`, and `ActivityHelper` and `HttpRequests` in `api`, but I need to confirm that before moving the imports. The user row also belongs at its own table URI, `USERINFO_CONTENT_URI`, and not at the general `CONTENT_URI`. The test reads the row back through that URI, so both the insert and the update have to go there.

The save flow's callbacks are separate classes in the same package: the message handler, the upload-token callback, the avatar upload callback and the profile response handler. They must call `insertUserInfo`, `updateUserInfo` and `uploadAvatar`. I will make those methods package-private. Making them public would widen the surface for no reason, and nested classes would pull everything back into this file. The callbacks also read `headBitmap`, `avatarKey`, `messageHandler` and `profileResponseHandler`, and they call `showProgress`, `hideProgress`, `showAvatarSourceDialog` and `hasUserInfo`. Each of those still needs a look to be sure it can be reached from the package.

Some edge cases need thought. When building the JSON fails, the post still goes out with a null entity. Insert and update failures are only printed, so a failed local write still ends in the success toast and the screen closing. Message 200 decides between update and insert through `hasUserInfo`. With no avatar picked, message 100 submits straight away with a null avatar. With one picked, the upload must succeed before the profile is posted with `avatarKey`. If the upload fails, the user gets "头像上传失败" and the screen stays open.

Other parts have to change along with this. `AppointmentDatabase` has to expose `USERINFO_CONTENT_URI`, and the provider has to route it to the user-info table. The `profileResponseHandler` field must be able to hold the new response handler instance, which is why its type becomes `AsyncHttpResponseHandler`. Wherever the activity creates its handlers, it needs to use the new package classes.

The tests should run under Robolectric against the stub server. One test sets a name, picks female, sets an introduction, hands back a cropped bitmap through `onActivityResult` and taps finish. It should check that the server profile has the name, the `FEMALE` ordinal and the signature, and that the avatar key is among the stored files. It should also check that the local row has `user_name` and `user_resume`, and that a fresh screen shows the saved name. A second test should check that tapping finish with fields empty gives "姓名不能为空", that tapping it again once a name is set gives "自我简介不能为空", that the screen does not finish, and that nothing reaches the server.